When the page browser panel is open in the editor, a finger has no way to close it. Tapping on the page outside the panel, or dragging down from the panel's page strip, should dismiss it, just as the rest of the app's touch gestures do. As things stand, those touches either do nothing to the panel or go to the canvas as drawing, which can leave unwanted ink. The wanted behaviour: opening the browser from its toolbar button, then a tap elsewhere closes it, and a downward drag from the strip closes it without adding any stroke.

In CreationModeController the gesture handlers are registered in registerGestureHandlers(), which runs before browsePagesPresenter is constructed. Because of that ordering, nothing from the presenter can be wired into the gesture manager at that point. The presenter apparently exposes a BasicGestureListener for tap and drag handling of the panel, but no gesture handler is fed by it. Finger touches over the canvas therefore reach the stroke handler or nothing at all, and the open panel never receives the tap-outside or drag-down events that should close it.

The simplest fix is to move the registerGestureHandlers() call so it runs after browsePagesPresenter exists. Inside registration I ask the presenter for its BasicGestureListener and, if it has one, register a BasicGestureHandler built on it, with the context and the value 11 that is passed to the constructor. What that 11 means needs a look at BasicGestureHandler, since it is probably a priority or an id. I could add a special-case touch listener on the panel view instead, but that would bypass the GestureManager and the region filter, and then finger ink and panel gestures could both fire. Going through the manager keeps everything in one arbitration path, and updateGestureFilter() still runs afterwards. The null check covers a presenter that has no such listener. I also need to confirm that nothing between the old call site and the new one depends on the handlers already being registered.

The test has to go through the decor view with real-looking event timing, not through direct calls, so I'm adding a finger helper. It sends a down event, ten moves spread over dy, and an up event. It then idles the main looper for a second so that tap timeouts and panel animations settle. Opening the panel uses the centre of the R.id.button_browser rectangle. Closing uses a tap at (300, 300), and then a 300-pixel drag starting at half the strip's left edge and at the vertical centre of R.id.page_paging_container. That starting point probably lands on the strip's area but not on a page thumbnail. I read visibility through BrowsePagesController.isPanelVisible(), reaching it via the presenter's gestureHandler field.

The test should check three things. The panel opens from the button. A plain tap outside closes it. A drag down from the strip closes it and leaves the stroke count in documentSource unchanged, which shows the drag moved the panel rather than inking the page. Using a two-page notebook gives the browser something to show.